The duplicate-removal helper in BookClassifyListDialog uses the opaque local names `h` and `list2`, which makes a short routine harder to read than it needs to be. It should be tidied so the intent is obvious at a glance, with no change in behaviour.

Today removeDuplicate walks the list. It adds each string to a HashSet called `h`, and when add returns true it copies the string into a second list called `list2`. Then it clears the input and refills it from that copy. This keeps the first occurrence of each element in its original order, which is what the doc comment promises: [a, b, a, c] becomes [a, b, c]. The only problem is readability. I am renaming the locals to `seen` and `unique` so each one says what it holds. I am not swapping the loop for a LinkedHashSet or a stream, because that would change the code's shape for no gain and would need more review.

Because only local names change, the method's signature and any callers are unaffected. A null element still behaves the same, since HashSet accepts one null. An empty list still clears and refills to empty. A test should pin down order-preserving deduplication, including repeated and null entries.